The playlist-loading code is hard to follow because its names don't say what they do. A loader class takes a "key" that is really the fetched M3U text, and a "session id" is really the base URL. Rename these pieces after their real roles so the code reads clearly, without changing behaviour.

GuideActivity starts the playlist reload by calling the Kotlin top-level function loadPlaylist through its file facade, PlaylistLoadLambdaKt. That Kotlin function now lives in a file named for reloading, so its facade class becomes PlaylistReloadKt. The call site in GuideActivity and its import have to follow, or the Java side stops compiling. The launch itself stays the same: same lifecycle scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same activity and continuation passed through.

Other files get matching renames. KeyedLoadContinuation's "key" is the fetched text it parses, so it becomes PlaylistParseCoroutine with a text field. In LoginRegistrationTask, the "sessionId" is the base URL and becomes baseUrl. LoginCoroutine's input becomes playlistText. The "s" preference key stays as it is, so existing stored data still reads. Any other references to the old names need a search. No new tests are needed, but the existing reload and login flows should still produce the same saved cache and check time.